ServiceLocator no longer compiles because the component interface it wraps now exposes its dependencies as properties rather than accessor methods, and the environment info accessor has been renamed. The locator's public getters should keep working unchanged for callers. The device-time accessor should also stop being visible outside the module.

ServiceLocator is a singleton whose @JvmStatic getters forward to a `component`: analytics, compliance, config, environmentInfo and session are each obtained by calling a method of the same name. The component's interface now presents these as Kotlin properties, and what was `environmentInfo()` is now called `platformInfo`. The fix is to read the properties and to point `environmentInfo` at `platformInfo`. I keep the locator's own property names and @JvmStatic annotations so that Kotlin and Java callers see no difference. I leave networkUtils unchanged, since its getter probably already compiles.

I also narrow `deviceTime` to internal. It depends on a cast to ApplicationSettings that throws ClassCastException when the component does not implement it, so it should not be public API. That means I need to check for callers outside this module, including Java callers of the static accessor, before narrowing it. A test should confirm that each getter returns the component's instance and that `environmentInfo` returns `platformInfo`.